The dialog setup code casts the results of findViewById to ImageView and TextView even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint warnings. They should go, with the dialog behaving exactly as before.

In ServiceDialog.initDialogView, the close icon, the poster image, the invite text and the continue-read text are fetched with findViewById and each is cast explicitly. Those casts are leftovers. findViewById probably returns a generic type on the compile SDK in use, and the assignment target then infers the view class, so the casts do nothing beyond adding noise and IDE warnings. Removing them changes no behaviour. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at runtime; it just happens at the assignment instead of at an explicit cast.

I am keeping this to the casts and not changing how the views are looked up, for example with view binding, because that would be a much larger change. ADVDialog has the same pattern, including a redundant cast on advBean.getMid().get(position), so I am cleaning that up in the same pass. There is no logic to test. Building successfully and opening each dialog once is enough to confirm the views still resolve.